The bean-property `describe` helper lives privately in the mares action tests, so the new Veldevia action tests cannot compare a whole saved bean with what the form shows without copying it. It should live in one place that every action test can use, with no duplication.

MaresActionsTest has a private static describe(Object) that uses Introspector on the bean's class, stopping at Object. It puts every readable property into a TreeMap keyed by name, so two beans can be compared field by field in a stable order. The Veldevia action tests extend the same ActionTestCase, and they probably need the same kind of whole-bean comparison. A second private copy there would drift from the first. That is the need.

I'm moving describe unchanged into ActionTestCase as protected static, bringing its Introspector, PropertyDescriptor and TreeMap imports with it. Then I'm deleting it and those three imports from MaresActionsTest. I keep Map, since the class still uses it elsewhere. The existing Mares tests resolve the inherited method with no call-site change. I stop at the same Object.class boundary so getClass isn't picked up. The existing Mares assertions should pass as before, and the Veldevia tests can then use describe directly.